In the payment screen's new-card form, typing into the card number, name on card or CVV fields can be handled more than once per keystroke. The row's view holder is rebound whenever the list refreshes or the row is recycled, and each bind adds fresh watchers on top of the ones an earlier bind left. Stale watchers keep writing the typed text into the selected card, possibly from an earlier bind's state. Each keystroke in these three fields should be handled exactly once, and only by the current bind, however many times the row has been bound.

In onBindViewHolder, the NEW_CARD_ITEM_VIEW_TYPE case casts the holder to NewCardItemViewHolder. It then calls addTextChangedListener with a new anonymous TextWatcher on cardNumberValue, nameValue and CVVValue. Nothing ever removes those watchers. RecyclerView reuses holders, so every rebind of the same holder stacks another set on the same EditTexts. The comment says the card number is stored on every keystroke into selectedCreditCard. With N binds, that write happens N times, and older watchers capture whatever the enclosing bind captured. The cause is that the watcher's lifetime is tied to the view, not to the bind.

The simplest fix is for the holder to remember the watcher it last received. I'll add cardNumberWatcher, nameWatcher and CVVWatcher fields to NewCardItemViewHolder. At the top of the bind case I remove those three from their fields. Each add then assigns the new watcher to its field in the same expression. On the first bind the fields are null. I believe removeTextChangedListener tolerates an unregistered or null argument, but that is worth confirming.

Alternatives:
- Attaching the watchers once in the holder's constructor would mean reworking how they reach adapter state.
- A guard flag would still leave the dead watchers registered.
The remove-then-add pattern matches what I'm doing in PassengerEditAdapter and VehiclesEditAdapter, so the three adapters stay consistent.

A test should bind the new-card row, force a rebind (for example by notifying the adapter), then type into the card number field. It should assert that the stored card number equals the typed text once, and that the text watcher side effects run a single time. The name and CVV fields should be checked the same way.